When the metal weight calculator solves a sheet dimension from a known weight, it returns the wrong dimension. Asking for width computes length, and asking for length computes width. Both choices should compute the dimension the user actually selected, so that sheet results are correct.

In MetalActivity's sheet case, the branch taken when the user asks for the first of the two dimensions calls Formulas.calculateMeasureForSheet with CALCULATE_WIDTH. The else branch passes CALCULATE_LENGTH. Both branches pass the same arguments in the same order: metalDensity, weight, height, width. The constants are swapped relative to what each branch is meant to solve for. The tabbed variant, TabMetalActivity, has the same inversion, and its comment says the second field holds width at index 1 and length at index 2. So the fix is to exchange the two constants in both activities.

I could instead change how the fields are relabelled, or reorder the arguments. Swapping the constant is the narrowest fix and leaves the argument order alone. I still need to check that the branch condition really matches the relabelling done in switchCalculate. A test should give a known density, weight and height and confirm that each selection returns its own dimension, with the same result in both activities.